In the procuratory actions picker, an action that is ticked and then hidden by typing in the search filter is silently dropped on "Сохранить". Only the actions still visible under the filter get saved. A user who picks "Подача заявлений", then searches "штраф" and picks "Оплата штрафов", ends up with only the second action on the form. Every selected action should be kept, whatever the current filter hides.

Today `save()` in `ProcuratoryActionsViewModel` builds the procuratory's actions from `items.value`, which is the currently filtered list. Any view model hidden by the search never reaches the selection filter, even though its `isSelected` is still true. The comment there even states this as intended, but from the user's side it is data loss. The view model also keeps `allItems`, probably the unfiltered set the search narrows down. So I will keep the `items.value?.let` guard and filter `allItems` for `isSelected == true` instead, and rewrite the comment to match. Clearing the filter before saving would be another route, but it would change what the user sees and still depend on timing. Reading the full list is direct. I still need to check that `allItems` holds the same view-model instances whose `isSelected` the rows toggle, not copies.

The existing job test in `ProfileModuleJobsTest` already filters by "штраф" and picks "Оплата штрафов". I will extend it to first click "Подача заявлений" while it is still visible, then apply the filter, wait until that row is hidden, and pick the fine action. After "Сохранить", the test should wait for the edit form to show both actions. That pins down that hidden selections survive the save.